The progress bar binding base, like the other binding classes, extends a class called h_2 and takes a c_2 component, both from the j1 package. These names say nothing about what the types are. Readers can't tell these are data-binding classes. The base should be typed against the real data-binding types so its role and contract are obvious.

ProgressBarBindingBase holds the progress layout views: trackView, leftLabel, percentText, rightLabel and fillFrame. It extends j1.h_2, and its constructor takes a j1.c_2, which it passes to super with the component, the root and 0. In this role those types act as ViewDataBinding and DataBindingComponent. The subclass overrides short methods named c(), f(), h(), k() and q(), and those names carry no meaning either. I'll switch the base to ViewDataBinding and its constructor parameter to DataBindingComponent. I'll leave the fields, the constructor order and the 0 argument as they are. A local alias would be the other option, but it would keep the confusion alive, so I'm not doing that.

The superclass change means ProgressBarBinding has to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. invalidateAll should call requestRebind. onFieldChange's parameter order should follow the framework: localFieldId, then the object, then fieldId. The sibling bases need the same migration. The class comment still mentions c(), so I should check it. A compile check plus a test that the binding inflates and reports no pending bindings after executeBindings would pin this down.